The printer services send messages to the UI handler using bare integer codes such as 1, 4, 6, 9, 11 and 12. That makes it hard to tell what each message means or to keep senders and handler in agreement. The services should refer to the handler's named message codes instead.

In the QL720 service, when there is no template, nothing is printed and the undefined paper format text goes to the UI as message 1. The other Brother and Epson services pass literals the same way: 9 before start or pairing notices, 6 with the pairing or print-start text, 4 for cancel, 11 for printer errors, and 12 for "no data". The comments even have to explain what "code 12" or "code 4 = true" means. The handler is the place that interprets these codes, so the names belong on AbstractPrinterHandle. Each service imports that class and uses its constants. Message 1 here becomes MSG_SDK_EVENT.

The constants have to keep exactly the current integer values. Otherwise the handler's dispatch silently changes, so I need to check AbstractPrinterHandle's definitions against the old literals. Nothing else changes here: the template branch, the string resource and the payloads stay as they are. A useful test sends each message and asserts the handler receives the same `what` value it did before.